In `confirm()` of `EvaluateActivity`, some local variable names are hard to read. The flag that marks whether every spot has a score and a comment is called `is`. The service-staff evaluation bean is called `stafBean`, a misspelling. The code should read clearly while behaving exactly as it does now: the same validation, the same toasts and the same multipart request.

In `confirm()`, the loop walks `data.getOrder_goods()`. It sets `is` to false and breaks as soon as an item has a score of 0 or an empty comment. After the loop, `if( !is )` shows the toast about rating spots and returns. The name `is` says nothing about what the flag means. It reads as "the spot evaluations are complete", so I am calling it `complete`. Further down, the staff evaluation is built into `stafBean`, and that typo carries into the `new Gson().toJson(stafBean)` call that produces the `staff` JSON part. I am renaming it `staffBean`. That matches `companyBean`, and the `staffScore` and `staffContent` values it is filled from.

Both are method-local variables, so nothing outside `confirm()` depends on them. What I have to watch is that every use is renamed: the assignment in the break branch, the negated check, the three setters and the Gson call. Otherwise the method will not compile. I am not touching field names such as `Service_id` or `Content`, because they affect the JSON keys sent to the server. A good test is to check that the serialized `spot`, `company` and `staff` parts, and the early return with its toast on incomplete input, match what they were before.